The recorded run curve and the post-line distance are computed wrongly. A curve point lands at the wrong spot whenever the 10 m split around a quarter mark is not exactly 2500 time units long. Distance under a speed ramp is also wrong for any stretch shorter than the full ramp. Both should follow the real run, so stored curves and distances match it.

The curve loop finds the step `s` where `levelStats[s] <= 2500 * k < levelStats[s + 1]`. It then scales the offset into that step by a fixed 2500 instead of the step's real length, `levelStats[s + 1] - levelStats[s]`. The comment's own example shows the error: splits of 2400 and 2600 should put k 1 half way through step 3, which is 8960000, not 7782400. I will divide by the real split difference. The loop condition makes that difference strictly positive, so the division is always defined. I will do the multiply in long and cast back, because 2560000 times a few thousand overflows an int.

In `accumulateValue`, the ramp term `(slopeMax - slope0)/1000 * cap / 2` is only right when `cap == capTicks`. A linear ramp integrated over `cap` ticks needs `cap²/(2·capTicks)`, so I will scale by `cap / capTicks`. Integer truncation at each step remains.

The same formulas exist in the other screen classes and need the same two fixes. A test should check curve points against the true interpolation, and check the ramp half way through, for example 256 of 512 ticks, giving a quarter of the full-speed run.